The WeChat share helper's webpage methods are named backwards. The one called "session" posts to Moments (timeline), and the one called "timeline" posts to a chat (session). Every caller has to know about this swap. The names should match where each method actually shares, while every share button keeps going exactly where it goes today.

In OblaRelShare, shareWebpageToWxSession passes WXSceneTimeline and shareWebpageToWxTimeline passes WXSceneSession. Callers work around this. In this activity, the branch tagged sns_share 201 with bts app_share_wxf calls the "session" method, so it ends up on the timeline. The 202 branch with app_share_wxs calls the "timeline" method and ends up in a chat. WxShareUtil's TCAgent labels and its doc comment show that this routing is intended: 201 is "sharetomoments" and 202 is "sharetofriends". So the scene constants themselves must not change. Swapping the constants inside the method bodies would flip every destination and break the statistics codes. I'll swap the method names instead, and swap every call site along with them.

Because both methods have the same signature, a missed caller still compiles but silently shares to the other scene. I have to change every user at once: this activity, SpotDisplaysDetailsActivity, SpotSaveShareActivity, TravelAchievementsActivity and WxShareUtil, plus any others a project-wide search turns up. The neighbouring image method also uses WXSceneTimeline, and its name still needs a look. A test should pin the 201 path to WXSceneTimeline and the 202 path to WXSceneSession, with the ShareStatisitc codes unchanged.